The addcash page-view logging in GSTWalletActivity casts AppSession's active GST activity back to GSTWalletActivity every time it reads or writes the timing fields, and HyperKYCActivity casts the add-cash activity to Activity before finishing it. These casts are noise and hide type mistakes from the compiler. The code should use the session accessors directly, with logging and finishing behaviour left exactly as it is.

In the page-view logging block, the code checks that AppSession.getInstance().getActiveGstActivity() is non-null. It then casts the result to GSTWalletActivity each time. It stamps lastLoadTimeMillis with the current time and puts it under "time". It replaces lastInitTimeMillis with the elapsed difference and logs that under "addCashApiResponse To pageLoad", next to clickLocation, before sending PF_c_addcash_inputpageview. HyperKYCActivity has the same pattern: it casts getAddCashActivity() to Activity just to call finish(). The casts are there because the accessors probably return a wider type than callers need.

I want the accessors to return the concrete types, and the call sites to drop the casts. Removing a cast without changing the return type will not compile, so the getters in AppSession, and probably the fields behind them, have to be narrowed. I still need to check any setter callers that pass a different type. I could store the accessor result in a local variable, which would also tidy the repeated calls, but I am only removing the casts here. The arithmetic, the event keys and the null check stay the same. A test should confirm that the logged "time" equals the updated lastLoadTimeMillis, and that the delta is computed from the previous lastInitTimeMillis.